After the user leaves the QR scan screen and comes back, the camera preview stays hidden, so nothing can be scanned until the screen is reopened. On return the preview should show again and scanning should work as before.

Right now onPause stops previewView and sets it to GONE, which makes Android destroy the preview's surface. onResume only calls startCameraSource when the camera permission is granted, and it never makes previewView visible again. Since the view stays GONE, its surface is probably never recreated and the camera has nothing to draw on, so scanning stalls. Any exception there is also swallowed by an empty catch. The smallest fix is to set previewView back to VISIBLE inside the permission-granted branch, just before startCameraSource. The check for a missing permission stays as it is, so the permission layout still shows when access is denied. I'll also log the exception in that catch rather than drop it.

While I'm here, I'll make the GMS error dialog call null-safe. I'll also start allGranted from whether grantResults is non-empty, so an empty result is not treated as granted. The test drives pause and stop, and fires surfaceDestroyed on the SurfaceView's callbacks to mimic Android. It then restarts, starts and resumes. It should check that the preview is VISIBLE, recreate the surface, show a code, and confirm that the language layout appears.